Cached category value lookups in RTRmCategoryValuesDBView, both by category value id and by category type id, return stale rows when the run date changes. The cache key ignores the run date and date format that the query's expiry filter uses. So a later call with a different run date gets the rows filtered for whichever run date loaded the entry first. Each distinct run date and format should get its own correctly filtered result.

Right now getListByCategoryValueId builds its key from the method name, the "(id=0)" marker and generalIdInfo.getGeneralId(). getListByCategoryTypeId does the same with "(id=1)". The existing comment says outright that the run date used in the expiry filter is not part of the key. So once an entry exists, every caller with that general id gets that array back until minToLive runs out, whatever run date env holds. The fix is to append env.getRunDate() and env.getDateFormat() to both keys after the general id. I'm including the format because the filter's date depends on it, and two callers could share a run date string under different formats. The fix belongs in the key rather than in dropping the cache or flushing it on a run date change. That keeps the cache useful for repeated calls on the same date and needs no invalidation hook. The per-method markers still keep the two methods' keys apart.

The same flaw is in RTRmCategoryRulesDBView.getList and RTRmResourceTypeCategoriesDBView.getList, so those keys get the same two parts and their comments are updated too. I'll rewrite the comment here so it no longer claims the run date is excluded. The connection and context still stay out of the key. A test should call each method twice with the same general id but different run dates and check that the second call runs the query again. It should also check that repeating the first run date and format still hits the cache.